Several screens pick their empty-state or error message by comparing a status code against a bare 404. The same goes for Android API-level checks against a bare 23. These magic numbers hide what is being checked. Readers should see "not found" and "Marshmallow" named plainly, and behaviour must stay exactly the same.

In MenuFragment, the error branch sets tvError to the passed-in error text when code equals 404, and otherwise to message_no_cocktail_found. The same literal 404 test appears in CocktailFragment, CocktailListFragment2, SearchActivity and IngredientSelectFragment. Some of them are guarded by a comment that explains what 404 means. I want the code to say it directly by using HttpURLConnection.HTTP_NOT_FOUND from java.net. That needs no new dependency and no project constant, and it equals 404, so behaviour does not change.

The Java side has the same problem with SDK_INT compared to 23. I will use Build.VERSION_CODES.M and drop the temporary locals that only held SDK_INT. Each Kotlin file needs the java.net.HttpURLConnection import. A test could check that a 404 still shows the passed-in error, and that any other code, such as 500, shows the generic message.